The video tabs in this fragment can get stuck. When a page request fails, or comes back empty, the footer spinner keeps spinning. Scrolling stops loading more pages in every tab, and a first page that fails never shows the tappable no-data text that lets the user retry. A failed later page should toast the server's reason and leave the rows already shown.

There are some smaller faults as well:
- The factory method returns the wrong fragment type.
- The tab cursor's offset is computed with a different divisor than at initial layout.
- The last tab's rows never load their thumbnails.
- A static image view outlives the fragment.

Today the fetch runnable calls ObjectList.GetVideoList and forwards the bundle to handler1 only when Result is not "0". On the main thread, handler1 returns at once if "videolist" is null or empty. Either path leaves isFinishMore false, leaves the footer on its spinner, and skips the no-data view. isFinishMore is one flag shared by all seven tabs, and only handler1 sets it back to true. So a single silent or empty answer stops scroll paging everywhere. That is the real cause, and I fix it on both sides.

In the runnable I keep the page-counter updates inside the non-"0" branch, so a "0" result still leaves the counters where they were. The message send moves out of that branch, so every result reaches the main thread.

In handler1 I drop the early return, so isFinishMore, stopXuzhuan and the per-tab footer reset run for every result. Success then means Result "1" and a non-empty list. Anything else goes to the failure branch. I considered keeping the early return and only adding resets before it, but an empty list has to reach the no-data view, so folding it into the failure branch is simpler. The failure branch must not wipe out a tab that already has rows. I take the tab's list field, videoList0 through videoList6, being null as meaning "nothing shown yet". In that case the list is hidden and tv_nodata is shown as a retry; otherwise the list stays visible and the no-data text stays hidden. The progress view is hidden in both cases. One edge case still needs a look: Result "1" with an empty list may carry no "Reason", and the toast reads it.

The smaller fixes:
- newInstance builds a VideoFileFragment inside YouKuFrament; it should build a YouKuFrament.
- The cursor method divides the screen width by 4, while InitImageView divides by 7. I use 7 so the restored position matches the original layout.
- The adapter's image branch tests headcurrIndex == 6. That follows the selected tab rather than the list that owns the adapter, and it only set a placeholder without calling the loader. I switch the test to listview == listview_6, keep load_image as the placeholder, and call imageLoader.DisplayImage with the thumbnail URL.
- In onDestroy, alongside resetting headcurrIndex, I null out imageView. It is the static cursor, so it would otherwise keep this view tree alive.

The long comments about the shared flag and the "0" result are now wrong, so I rewrite them to say that the flag returns to true after every result. One tab's pending page still blocks the others until it answers.

The tests should pin down several things:
- newInstance returns a YouKuFrament.
- When every show is blocked, the first load of an empty tab ends with the no-data text visible and the progress view gone.
- After unblocking, tapping the no-data text fills that tab.
- In a tab that already has rows, scrolling to the end while blocked keeps the row count and leaves the list visible.
- After that failed page, the load-more button still fetches the next page, so paging is not stuck.